ConfigUtils.parseConfig hands back a generic ConfigSpec. The KYC type screens need a KYC type instead: one that also carries the user's selected/enabled choice and can be turned back into the map form parseConfig reads. Today callers have to convert, or keep that state somewhere else.

Right now parseConfig returns null for a null map. Otherwise it builds a ConfigSpec, always gives it a non-null subTypes list, and fills fields only from entries of the right type, so isDefault is taken only when it is a real Boolean. The screens work with KycType, which has the same fields plus selected, an enabled getter, and toMap/toValue. The simplest fix is to have parseConfig build and return KycType directly. Keeping ConfigSpec and adding a converter would copy every field twice and risk the two drifting apart. The parsing rules themselves stay as they are, and selected starts out false.

Callers typed against ConfigSpec probably need updating, and I still need to check whether ConfigSpec has any other users. A test should pin the round trip: parseConfig(k.toMap()) keeps isDefault, type, name and subTypes. It should also cover that a null map gives null, that a string "true" for isDefault is ignored, and that subTypes is empty but not null when it is missing.